The transition-animation types ClickInfo, ScreenAnimType and TransitionAnimationParams now live in the app's UI animation package instead of rutubecore's. The profile notifications fragment still imports them from the old location, so it will not compile. It needs to reference the new location so the build works again.

This notifications fragment imports ClickInfo, ScreenAnimType and TransitionAnimationParams from ru.renritec.rutubecore.ui.animation. Those three types are being moved into ru.renritec.app.ui.animation. Other fragments are being updated the same way: the browser, change-email, settings, info, profile tab and upload-video fragments, plus BaseDialog. The imports are the only thing here that names the package. The class names stay the same, so the fragment's code that uses the types can stay as it is. The imports for R, the view binding, BaseFullFragment and showSimpleDialog stay in rutubecore.

I could add a typealias in the old package instead. That would just leave two names for the same types. Repointing each import directly matches what the other files do.

One thing to watch: SerializableRect is still imported from rutubecore.ui.animation in other files. I should not assume the whole animation package moved.

There is no new behaviour to test. What pins this down is that the module compiles and that the fragment's open/close transition still uses the same animation parameters.